When more history records are loaded into the history list, the first record of the new batch never gets a date header, even when its date differs from the last row already shown. Records from a new day then appear under the previous day's header. Appended pages should get a header whenever the date changes at the batch boundary.

Today buildItems starts with lastSeen set to null and compares each record's date only with the previous record in the same batch. That is why a header is added first only when the adapter has no rows yet, and why an appended batch starts without a header of its own. The cause is that the date comparison at the batch boundary is never made. I fix this by seeding lastSeen with the adapter's last existing item when this.items is non-null and non-empty. With an empty list, lastSeen stays null, so the first-header behaviour is unchanged. I prefer this to stitching a header in afterwards at the append site, because the existing comparison loop already covers every case once it starts from the correct previous item. The Javadoc needs updating to match.

The downloads adapter has the same pattern, and its buildEntries gets the matching fix. I need to check whether the last existing row could itself be a header item rather than a record, and whether the date comparison handles that correctly. Tests should cover three cases: an appended batch whose first date differs from the last row gets a header, one with the same date gets none, and a first load into an empty adapter still starts with a header.